The Kotlin compiler reports "No cast needed" warnings in LeadViewModel, where Gson results are cast to UserAvailabilityForm and DynamicLeadForm even though their type is already known. MainActivity has a similar redundant cast to BaseActivity. These warnings should go away, with no change in behaviour, so the build output stays clean.

In LeadViewModel, Gson parses the response with UserAvailabilityForm::class.java or DynamicLeadForm::class.java. The code then checks responseObj against null and wraps it in ApiResponse.Success with an explicit `as` cast. The class argument probably already gives responseObj the right static type, and the null check smart-casts it to non-null. That makes the cast a no-op the compiler flags. The fix is to pass responseObj straight through. I'm not switching to a safe cast or adding a type parameter, because the existing null branch already returns ApiResponse.Error with "Gson returned null result".

MainActivity has the same kind of warning. `this@MainActivity as BaseActivity` is redundant because MainActivity extends BaseActivity, so I drop that cast too. NavigationUtility.showListingProfile still receives the same object. Nothing at runtime should change. A check should confirm the build compiles without these warnings and that the inferred type of ApiResponse.Success stays the same at both call sites.